The home screen list's module decoration only works when the RecyclerView's adapter is a ModuleAdapter. The home list is moving to a delegating adapter, with the banner, sub-category and submodule delegates updated to its delegate contract. Once the list runs on that adapter, the separator decoration's hard cast fails and the screen cannot lay out. The full-width colour bands behind modules and the per-item offsets should keep working on the new adapter. Which items get a band should also agree with how the margin calculator treats those same view types.

Right now ModuleSeparatorDecoration casts parent.adapter to ModuleAdapter in two places: in the offsets path, next to the margin lookups, and at the top of onDraw. shouldDrawSeparator also takes a ModuleAdapter, asks it for getItemViewType(position) and passes the result to HomeModuleType.isDividerType. The delegates are being moved to a contract built around getItemViewType(), isForViewType and areItemsTheSame, served by a DelegatingAdapter. With that adapter attached, both casts would throw a ClassCastException. So the decoration has to target DelegatingAdapter, and the class doc, which states the adapter assumption, has to say so too.

I could use a safe cast and skip drawing when the adapter is something else. That would hide a wiring mistake behind missing bands, though. This decoration is only attached to the home list, so I keep the explicit cast and only change the type. That keeps the failure loud if someone wires the list wrongly. The only thing the decoration needs from the adapter is getItemViewType(position), and the delegating adapter should offer that. I still need to check that it maps positions to the delegates' layout-resource view types the same way, because the type-based checks depend on it.

For the band predicate I switch to HomeModuleType.isFullWidthType. The margin calculator's computeTopMargin moves to the same check for the module-header top padding. Sharing one predicate means that, outside the first row, the items that get the extra top space are exactly the ones that get a band. I should confirm that isFullWidthType covers the set of types I expect, since the bands will follow it.

A test should attach the decoration to a RecyclerView backed by the delegating adapter and check three things: nothing crashes, offsets come from ModuleMarginCalculator, and shouldDrawSeparator is true exactly for the full-width types.